The web screen checks whether the network is available through a fragment helper. That helper has nothing to do with connectivity, and it ties this activity to fragment-related code. The check should come from the project's dedicated network utility, and behaviour must stay the same.

In initPresenter, WebActivity gets isNetworkAvailable from FragmentHelper.INSTANCE.isNetworkAvailable(this). It does this before clearWebViewCacheIfNeeded and before any page load. That is the only use of FragmentHelper that I can see in this activity. The connectivity question belongs with NetworkUtils in app.util, which has a static isNetworkAvailable taking the context. So I switch the import and the call site and leave the rest alone. I am not adding a local ConnectivityManager check inside the activity, because that would duplicate logic that already has a home. The cache-clearing order and its comment stay as they are.

I still need to confirm that NetworkUtils.isNetworkAvailable gives the same result as the FragmentHelper version, including the case of no active network. Otherwise the offline branch here could behave differently. Other callers of the FragmentHelper method probably need the same change, and once none are left it can be dropped. A test should show that the offline state is still detected on first load.